DialogUtil is full of explicit casts on the results of dialog.getWindow().findViewById(...). They cast to TextView, Button, ListView, LinearLayout, ImageView, EditText, RadioGroup, GridView, RelativeLayout and WebView. The same pattern shows up in ShareDialogUtil. These casts are now redundant, the IDE flags every one of them, and they add noise to files that are already long. We want the dialog helpers to read cleanly, with no redundant casts and no warnings. Every dialog must keep behaving exactly as it does today: same views, same text, same listeners.

Each dialog helper in DialogUtil follows the same pattern. It calls setContentView with a layout, then pulls child views out with dialog.getWindow().findViewById(R.id.something) and casts each result to the concrete widget type it is assigned to. This happens throughout the file: the title/message dialogs, the confirm and publish dialogs, the VOD list dialog, the user card, the details WebView, the rank list, the lucky money, award and gift dialogs, the open-red-packet dialogs, and the lucky log. ShareDialogUtil does the same with view.findViewById for share_relative.

These casts are left over from the old API, where findViewById returned a plain View. With a generic findViewById that infers its return type from the assignment target, which is what the IDE's redundant-cast warnings imply, the cast adds nothing. Java infers the type from the declared local, so removing the cast does not change what the compiler produces. The fix is to keep every declared type and drop only the parenthesised cast.

I could replace all of this with view binding or a small helper that wraps dialog.getWindow().findViewById. That would be a much larger refactor touching layouts and build config, though, and it doesn't serve the goal of a quiet, unchanged-behaviour cleanup. Another option is to suppress the warning. That hides the noise without removing it. Deleting the casts is the smallest change that actually addresses the complaint.

Inference only works when the target type is explicit. Every affected line here assigns to a declared local, such as TextView tvTitle, final ListView lv1 or final RadioGroup radioGroup, so inference has a target. A few calls are chained directly, for example dialog.getWindow().findViewById(R.id.details_blank_view).setOnClickListener(...). Those were never cast, and they only need View methods, so they stay as they are. The final modifiers stay on lv1, num, money, radioGroup and layout, because anonymous listeners capture them. In ShareDialogUtil, the cast on the inflated RelativeLayout from LayoutInflater.inflate is a different kind of cast: inflate is not generic. I leave it alone and only remove the findViewById cast.

Behaviour at runtime is unchanged. Previously a wrong view type in a layout would throw ClassCastException at the explicit cast. With inference, a mismatch still fails with a ClassCastException when the result is assigned, so a broken layout fails the same way. Nothing else in the methods moves. The gift dialog still inserts its placeholder GiftBean entries into the caller's list as the existing comment describes; that comment is not part of this work.

Testing is mostly compilation: the project must build with the target compileSdk and show no redundant-cast warnings in these files. Beyond that, it is worth opening a few of the dialogs, such as confirm, publish, lucky money and share. That confirms the titles, messages and button texts are set and the click listeners still fire, so no view type was accidentally changed when editing the declarations. Other files in the project probably carry the same pattern and still need a look, but they are outside this cleanup.